The audio list fragment can crash when a network callback arrives after the user has left the screen. When fetching the list fails, or when a playlist delete succeeds or fails, the code shows a Toast built from the fragment's activity. If the fragment is already detached, that activity is null. Separately, deleting from the playlist crashes if the session has no signed-in user. I want these late callbacks to skip the message quietly, and the delete action to do nothing when no user is present. The app should stay up either way.

Today the list-fetch error path, and all three outcomes of the playlist delete call, pass getActivity() straight into Toast.makeText. These callbacks are asynchronous Retrofit callbacks, so they can fire after the fragment has been detached, when getActivity() returns null. Building a Toast with a null context throws, so a slow request that finishes after navigation takes the app down. The same method, deleteVideoFromMyPlaylist, also reads session.getUser(...) and immediately calls getId() and getUserDevice() on the result. Its doc comment says it needs a signed-in session with a non-null user. Nothing enforces that, so a missing user throws before the request is even built.

The smallest fix is to guard each Toast with a null check on getActivity(), and to return early when the user is null. I keep mAdapter.notifyDataSetChanged() outside the guards so the adapter refresh happens on every outcome, as the existing comment says it should. One alternative is to cancel the calls when the view is destroyed. That is cleaner, but it touches the fragment lifecycle and call tracking, which is more than this needs. Another is to check isAdded(). The null check matches what the code already relies on and is enough for showing a Toast. I also update the doc comment so it says the method does nothing without a user, rather than requiring one.

The early return on a null user covers only the user itself. getUserDevice() could presumably also be null, and session could be null too. I'm leaving both as they are for now because I have no evidence either happens, but they probably deserve a look. The method also still calls getActivity().getApplicationContext() at its top. It runs from a user action while the fragment is attached, so that is fine. The fetch callback has an earlier early-return branch above the Toast that I don't change. I should check whether other callbacks in the fragment toast the same unguarded way.

Tests should cover the three cases. A delete callback delivered after the fragment is detached shows no Toast, does not crash, and still refreshes the adapter. A fetch failure after detach does not crash. deleteVideoFromMyPlaylist with a session that has no user returns without making a request.